Robolectric tests across the photo editor wait for background work in several different ways. Some use FramesJobTest.waitFor, some EditPictures.waitFor, FilterTestSupport.idleUntil or ToolsTestSupport.waitFor, and some use hand-written sleep-and-idle loops. Tests in unrelated packages borrow helpers from each other's test classes. All tests should wait for asynchronous results the same way, through one shared helper.

StickerJobTest currently waits for parent.stickerContainer to become non-null by calling FramesJobTest.waitFor. That couples a sticker test to a frames test class only for a polling utility. Elsewhere the same idea exists several times: EditPictures.waitFor, FilterTestSupport.idleUntil, ToolsTestSupport.waitFor, and inline loops with their own iteration caps, sleeps of 20 or 50 ms, and main-looper idling. Those copies can drift apart in timeout and in how they idle. I'm putting one waitFor in a top-level MainLooper class in com.telsara.photoeditor and statically importing it everywhere.

CompressJobTest returns the value of waitFor, so the shared helper has to accept a supplier that returns a value, not only a boolean. It probably keeps polling until the result is non-null or true. The inline loops fall back to the assertion that follows them, and that still works as long as waitFor returns quietly on timeout or fails with a clear message. In StickerJobTest only the import and the single call change. The test stays the same and should still reach the categoryLayout visibility check.